The feedback screen's background refresh misbehaves. Its first poll fires 30 seconds after the screen opens, whether or not the initial message list has loaded. Polls keep getting rescheduled after the screen is paused. Overlapping replies can leave more than one refresh chain running. If the initial reply cannot be parsed, the screen stays open with a stale placeholder and a half-filled list. Polling should start only from a loaded list and stop while the screen is paused. When the initial load is unusable, the user should see an error and the screen should close, as it does for a network failure.

Right now onCreate calls start(true, 30000) as soon as the handler exists, so the refresher is queued independently of the initial load. That load may still be in flight, or may fail to parse. In that case polling runs with no list and no lastMessage to build on. The poll's onSuccess also calls start(true, 30000) unconditionally. A reply that arrives after onPause therefore re-arms the refresher, and start itself just posts another copy, so two replies in flight can fork into two chains. The initial-load JSONException path only logs: firststart handling stops partway and the dialog closes, leaving a broken screen.

I'll remove the eager call from onCreate. Instead I'll start polling at the end of a successful initial parse with start(!isPaused, 30000), so the 30-second delay counts from when the list is in place. In the catch I'll show the Error toast and finish(), mirroring onFailure rather than limping on. In the poll callback I'll pass !isPaused instead of true. Inside start I'll removeCallbacks(refresher) before posting, so a pending poll is replaced and only one chain exists. SelectVoting and QuestionGroup get the same isPaused gating and single-pending-callback treatment. A test should check three things. No poll is scheduled before the initial load or after onPause. A parse failure closes the screen. Two rapid replies leave exactly one pending refresher.